The contacts adapter code, including OrganizationViewHolder, is hard to read. Parameters have one-letter names like `i` and `v`. Fields get copied into throwaway locals right before a single use. Casts are spelled out on `findViewById` results, and companion objects are pulled into temporaries just to call one method. None of this changes behaviour, but it makes the binding and click logic harder to review and to change. I want the view holders and adapters in this package cleaned up so they read as ordinary Java, with exactly the same runtime behaviour.

Right now OrganizationViewHolder's factory takes a LayoutInflater named `i` and holds the inflated row in `v`. The constructor stores `findViewById(R.id.name)` in a local called `findViewById` and then casts it to TextView. `bind` re-reads `this.blank` and `this.divider` into locals inside both branches of the `position == 0` check. The click listener copies `OrganizationFragment.Companion` and the organization's id, type and name into locals before calling `newInstanceWithId`. Every one of these is noise. The fields are only assigned in the constructor, so using them directly gives the same references.

I'm going with plain renames and inlining rather than anything more structural, such as collapsing the two visibility branches into ternaries. The existing comment says both views are set in each branch because a recycled holder can keep the other state. Keeping the if/else exactly as it is keeps that explicit and keeps the change purely cosmetic. Dropping the cast on `findViewById` depends on its generic return type being inferred as TextView, which probably holds for the androidx version this project compiles against. I still need to confirm the build accepts it. The listener keeps capturing the organization from this bind, and the arguments to `newInstanceWithId` stay in the same order: id, type, name, multiSelect, showBranches.

The same tidy-up goes into the sibling classes. NavigatorViewHolder and FriendViewHolder get the same renames and inlining, and both adapters call the factories straight off `Companion`, which leaves their LayoutInflater imports unused. OrganizationAdapter also has an empty nested `Companion` class and a `Log.Companion` temporary that can go. I'll need to check that nothing else references that empty class, and that `Log` exposes a static `e`. Since nothing functional changes, a test would just confirm that row 0 shows the blank view and hides the divider, later rows do the reverse, and a click pushes a fragment built from that row's organization.